The refund review screen has two problems. Its analytics events fire far too often. The "refund review screen seen" event is sent on every recomposition of the main column, and the ARN-load event is sent each time the RRN message block recomposes. Both should be sent once per visit or appearance. The refund status timeline also reads the first three steps of the payment or wallet list without checking how many there are, so a list with one or two entries crashes the screen. Such lists should just show no timeline. This matters for trustworthy analytics and a stable refund flow.

Right now `MainContent` calls `PostBookingEvents.refundReviewScreenSeen(refundData)` straight from the composition body, just after `RefundSummaryComponent`. Inside the RRN message block in `RefundStatusComponent`, `PostBookingEvents.arnLoad()` is also called from composition. Composable bodies can run any number of times, so every recomposition of those scopes sends the event again. The existing comments already say this. The counts in analytics are therefore inflated and do not match real screen visits.

The usual fix for a side effect like this is a `LaunchedEffect`. For the screen-seen event I'll key it on `refundData`. The event then goes out once when the column enters composition, and again only if different refund data arrives, which counts as a new thing seen. The ARN event does not depend on any input, so I'll key it on `Unit`. It then fires once each time the RRN block enters composition. If the message disappears and comes back, that counts as a new appearance, and I think that is acceptable. I'm not going to lift these calls into a ViewModel or into navigation. A keyed effect solves the problem where it happens.

The crash is a separate problem. In `RefundStatusComponent`, the branch for an empty payment list reads `walletMethod!![0]` through `[2]`, and the branch for an empty wallet list does the same with `paymentMethod`. In `CreateAGroupedButtons`, both `updateView` paths only check that the list is not empty before indexing 0 to 2. A list with one or two steps throws `IndexOutOfBoundsException`. In every one of these spots I'll require a size of at least three. In `RefundStatusComponent` I'll add `&& walletMethod!!.size >= 3` and `&& paymentMethod!!.size >= 3` to the existing conditions. That is null-safe, because an earlier guard means that when one list is null or empty the other is not, and the right-hand side only runs after the empty check has passed. In the grouped buttons, `(list?.size ?: 0) >= 3` replaces the not-empty check. A short list now falls through, and no timeline is drawn, which matches how these paths already behave when a list is empty.

One edge case is left as it is: both lists non-empty while displayBoth is false still matches neither branch. Another is that with the new guards, a short list in the single-list branch now also draws nothing. I'll update the comments so they describe both cases. The `!!` operators stay but are now always non-null when they run.

Tests should check the following. Recomposing `MainContent` with the same `refundData` sends the screen-seen event exactly once, and new `refundData` sends it again. `arnLoad` fires once while the RRN message stays visible. Wallet or payment lists of size 0, 1, 2 and 3 render without crashing, and a timeline appears only at size three or more, in both `RefundStatusComponent` and `CreateAGroupedButtons`.